In the city grid, the highlighted cell is drawn with a red text color and a custom background. When you scroll or the data changes, recycled cells keep that highlighted look, so cities that are not selected can show up red or with the highlight background. Non-selected cells should always go back to their normal appearance, whichever view they reuse.

In getView, CitysAdapter reuses convertView through a ViewHolder. In the highlighted branch it sets padding and Color.RED on tv_textview, and probably a GradientDrawable background as well. The else branch only resets the padding. A recycled view that was last used for the highlighted city therefore keeps its red text and custom background when it is bound to another city. This is the usual stale-state bug with recycled views: any property the adapter changes on one branch has to be reset on every other branch.

I don't want to hardcode a "normal" color or background in the else branch. The real defaults come from the item_gridview_city layout and theme, and guessing them would drift over time. Instead, when the holder is first created, before any styling runs, I read getBackground() and getTextColors() from the freshly inflated TextView and keep them in the holder. I use the ColorStateList rather than a single int so pressed and other states still work. The else branch then restores both values. I use setBackgroundDrawable because it matches the older API level this code likely targets. A test should bind the highlighted position, then rebind the same view to a normal position, and check that the text colors and background match the inflated defaults.